When a level ends outside the badge milestones, most score totals take the player to the next level. Totals above 150 that are a multiple of 20 past 150, such as 170, 190 or 210, only close the dialog and leave the player on the finished screen. Every non-milestone total should advance. The "Good Job" line in the badge dialog should also be spoken through the other speech helper.

In the win dialog's else branch, which handles totals outside the milestones, a rewardCount above 3 calls jumpToNextLevel. Otherwise, when score_counter is above 150 and (score_counter - 150) % 20 == 0, the code only calls alert2.dismiss(). It never calls jumpToNextLevel or finishes the activity, so the player is stranded on a level that is already done. Going by the existing comment, 160 or 220 move on, and so do totals of 150 or less. The fix is to make the multiple-of-20 branch do what the others do: dismiss, call jumpToNextLevel, then call PlayHomethingsFrench.this.finish(). I am keeping the branch structure instead of merging the branches, to keep the change small. I will also shorten the comment so it no longer describes the special case. A test should check that 170 and 190 now advance, that 160 and 150 still advance, and that milestone totals still lead to showBadges.

In showBadges, "Good Job" currently goes through speakOut. I am switching it to speakOuts. I still need to check what speakOuts does and that it suits this dialog.